On the step trend screen, step counts land in the wrong rows. Each row's date and weekday follow slot order, but the step numbers are assigned in the stored list's order, so a day can show another day's steps, along with the calories and distance worked out from them. Each row should show the steps recorded for its own day, and days with no record should keep the default. The fragment's calorie and distance calls and its binding references also need to match the helper and binding names that the rest of the tool screens now use.

Today the fragment builds one ToolStepTrendModel per entry in dates and takes the week from the same index. It then copies stepList[index].step into mutableList[index] for every index below stepList.size. The dates and weeks are in slot order, but the stored entries run the other way: entry 0 belongs to the last slot. The fix is to write entry index into row dates.size - 1 - index. Reordering the dates and weeks instead would also flip the chart, the labels and the totals, and I want those to stay as they are. I'll keep the existing guards. An empty stepList leaves every row at its default, and so does any row whose slot has no stored entry, because the size check still skips the write. A stepList longer than dates is cut off because the loop runs over dates. The comment has to be rewritten, since it currently describes the mismatch as intended.

The same function works out calories and distance for the totals through u374 members whose names are unclear. The adapter now calls StepUtils.calories and StepUtils.distance, which take a Long, so here I pass total.toLong() and keep the toInt().toString() and FormatUtils.formatDistance wrapping. The binding references move to the names the other fragments use: recyclerView in place of rvStepTrend, setViewModel in place of assigning vm, and titleBar.titleBar for the title bar view. The layout and its generated binding probably need to match, and I still need to check that.

A test should fix the mapping order. With three dates and two stored entries, entry 0 should end up in the last row, entry 1 in the middle row, and the first row should keep its default stepNum. The totals should stay the same as before the reordering.